On the tracking dashboard, a project row that has tasks should let you expand it and see those tasks. Tapping a task there should start tracking it, the same way tapping a project does. Today a child row has no action of its own, so a task shown under its project on the dashboard cannot be started from that spot. We also want a test that keeps this behaviour from breaking.

The project row's holder, ItemPresenter, handles a tap by dispatching the BadgeCard's listener. Rows on the dashboard that appear under an owner, such as a task under its project, have no listener of their own. So tapping one dispatches null and nothing starts. I'm adding a fallback. When the card has no listener, the tap dispatches an OwnerEvent for the card's badge UUID. The dashboard probably already handles that event by starting or stopping the owner. Rows that carry a listener, like those in the owner picker, keep their existing behaviour.

In TrackingDashboardTest I want a test that does the following. It saves a project and one task under it, and starts the dashboard. It checks that the task text is not yet in the list. It checks that the row's last child, the expand icon, is visible because the project has a task. It clicks that icon and idles. Then it taps the "Its task" row and asserts that TrackingData.running().ownerId equals the task's UUID. The repository posts the owner list asynchronously, so a post from one test can land during the next one. To stop that, I'm adding an @After that idles Host twenty times, the same workaround TrackingActionsSheetTest uses. The new test's row cast needs a ViewGroup import. SelectOwnerDialogTest gets a matching expand-and-pick test, so the picker path, which still uses listeners, stays covered.